The view models and list classes build their lazily initialized values, such as colors, renderers, styles and icons, through a `lazy` helper imported from the Glide image-loading package. That is the wrong dependency for plain Kotlin lazy values. It ties unrelated UI code to an image library's internals and makes the code harder to read. Every such site should use the standard Kotlin library's `lazy` instead. Behavior must not change: each value is still built on first access and then reused. A few files also import `Intrinsics` from the wrong package, and those imports should be corrected at the same time.

Right now `SearchViewModel` builds `themeColor`, `defaultChannel`, `textBackgroundColor`, `textColor`, `sectionTitleColor`, `sectionSubtitleColor` and `dividerColor` through `LazyFactory.lazy` from `com.bumptech.glide`. Each gets a `SearchViewModelInitializer` that carries an index, and the fields are typed as `kotlin.Lazy`. So the types already come from Kotlin and only the factory call goes through Glide. The same pattern shows up in `ProfileCardContent`, `ProfileCardStyle`, `ProfileCardArgs`, `SwipeCallback` and `BaseItem`. The comments in those files expect build-on-first-access-then-reuse semantics, for example "makes every later getItemsLiveData() call return the same observable". `kotlin.LazyKt.lazy` with a single initializer argument gives exactly that and returns a `kotlin.Lazy`. It is the natural replacement and needs no wrapper of our own.

I am swapping the import to `kotlin.LazyKt` and the call sites to `LazyKt.lazy`, and leaving the initializer objects and indices untouched. That keeps the ordering assumptions intact, such as `ProfileCardArgs` needing the style slot at index 0. It also leaves the field aliasing in `SearchViewModel` alone, where `queryState` is `themeColor` and `sections` is `textBackgroundColor`, so nothing else in the constructor moves. I should confirm that the initializer classes implement `kotlin.jvm.functions.Function0`, since that is what `LazyKt.lazy` takes. If they were written against some Glide-specific interface, they would need adjusting too.

`SwipeCallback` and `BaseItem` import `internal.Intrinsics`, which should be `kotlin.jvm.internal.Intrinsics`, so I fix those imports while I'm there. I also need to search the rest of the project for remaining `LazyFactory` imports, so the Glide helper is no longer used for this anywhere. A test should check that two reads of one of these properties return the same instance, that the initializer runs once, and that it does not run before the first access.